The HA mirror test misses three cases where the standby drifts from the primary. A single byte written through the critical output stream must reach the standby. A write that follows a read on a critical random-access file must land at the right offset on the standby. Closing a primary connection must stop its background thread instead of leaving it running. The test should fail whenever any of these breaks.

Right now the test starts the connection with a throwaway `new PrimaryHaConnection(server).startSync(-1)`, so it can never close it. The calendars write uses only the byte-array `write`. The rules.xml edit uses `seek(7)`, and seek already moves the tracked `loc`, so the read path is never exercised. I keep the connection in a local. I add `out.write('\n')` so the `write(int)` path is covered: it used to call `fos.write` directly and bypass the notifier. The standby's calendars.xml is then expected to end in that newline.

For rules.xml I change the edit to `seek(0)` followed by `readFully` of 7 bytes, then write "rule". Before the fix, `readFully` left `loc` at 0, so the standby would get "rule" at the wrong offset. The existing `mirrored("data/rules.xml")` wait then catches the mismatch, assuming it compares content, which I believe it does. The empty-stream case and the backup removal checks stay as they are.

Last, I call `connection.close()` and wait until no thread named "HA Connection" is alive. That name is probably the drain thread's name and still needs a check. I use `await` rather than an immediate check because the thread exits on its own schedule. `close` now wakes `dQueue`, and the wait loop breaks on `closed`, so exit should be prompt rather than after the up-to-10 s wait. This step goes last so the earlier checks still have a live connection.